In the day-setting time fragment's key handler, the local that holds the current radio button's text is named `fastNum`, which reads like a typo for "first". Next to `lastNum` it should name the leading digits, so the append-and-check logic is easier to follow and maintain.

In onItemClick, `lastNum` is the text of the tapped key's TextView. `fastNum` is the text already on `currentRb`. The code joins them, asks `checkNum` whether the joined string is in range for the time type, and if so parses it into `num`; otherwise the key starts a new value. The comment above describes exactly this: the existing text comes first and the key comes last. So the name should pair with `lastNum` as `firstNum`. "fast" matches nothing about the value. This is a pure rename. The variable is local to this method, so only its declaration and the two places in the `checkNum` and `Integer.parseInt` calls change. Nothing outside the method can reference it.

I am not touching `checkNum`, `getTypeOfTime`, or the else branch. The behaviour has to stay identical, and the examples in the comment still hold: "1"+"5" gives 15, "2"+"5" becomes "05", and "05"+"3" is accepted as 53. An existing test of those cases, if there is one, should pass unchanged. Similar unclear locals elsewhere, such as `x` in the status-bar height helper and `ha` in the day data builder, get the same treatment alongside this one.